The view binding classes, including the one for the cloud playback list item, mark their fields, constructor parameters and factory methods with home-grown NonNull2 and Nullable2 annotations. Those are not the nullability annotations that Android lint, the IDE and Kotlin callers recognise, so their null contracts are invisible to tooling. The import package also differs between binding classes, which is confusing. Every binding should declare nullability with the standard AndroidX annotations, with the same meaning as today: everything non-null except the optional parent passed to inflate. Runtime behaviour must not change.

This binding class holds the views of R.layout.item_cloud_play_adapter: a LinearLayout root plus three ImageViews, two LinearLayouts and three TextViews. Each field and constructor parameter is marked NonNull2. So are getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is the one spot marked Nullable2, because the one-argument overload passes null there. The imports come from a package called annotations. Other binding classes in the same change import the same names from annotation, singular. Why the names and packages differ is unclear, and the split alone is reason to stop relying on them.

The real problem is that these annotations carry no meaning for the tools that read nullability. Lint's null checks, the IDE's inspections and Kotlin's platform-type handling know the AndroidX annotations, and probably also JSR-305 and JetBrains ones, but not an arbitrary NonNull2. To a Kotlin caller, getRoot() and the view fields come back as platform types, so a mistake around the nullable parent in inflate is never flagged. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable makes the existing contract something those tools can check.

I could instead teach lint or Kotlin to treat NonNull2 as a nullability annotation. That keeps a private convention alive, needs extra configuration, and still leaves two package spellings to reconcile. The AndroidX names are what standard view binding classes use, so I am replacing them outright. The mapping is one-to-one, with NonNull2 becoming NonNull and Nullable2 becoming Nullable. The placement of each annotation stays exactly as it is, and method bodies, comments and the lookup order in bind are left alone.

The main edge case is keeping nullability where it already is. Only the parent parameter is nullable. The attachToParent flag is a primitive and stays unannotated, and the null-parent path through the one-argument inflate keeps working as before. I also need to check that no annotation in this file is left on the old import, because a leftover reference would either break the build or quietly keep the old annotation alive.

Other work follows from this. The other binding classes get the same import swap, which covers item_alarm_main, item_time_machine_main, realplay_cloud_item and probably several more. The module needs androidx.annotation on its compile classpath, and that still needs a look in the build files. Once nothing references NonNull2 or Nullable2, the classes that declare them can probably go. Before deleting them I have to search the whole project, because code outside the bindings may still use them.

There is no behaviour to test beyond compiling, since both annotation sets only carry metadata and nothing in these methods reads them. What a check should make sure of is that the module builds, that no source file still imports NonNull2 or Nullable2 from either package, and that the only Nullable annotation is on the parent parameter of inflate. A small Kotlin or lint check can confirm that passing null as the inflater is flagged while passing null as the parent is not. That shows the contract is now visible to the tools.